The menu manager GraphQL tests are too loose. The listing test only checks that a new menu appears somewhere in the `menus` result, so nothing pins the order the editor shows. Saving a menu with an unacceptable external link address is also not checked through GraphQL. The tests should require that menus are listed in creation order, and that such a save fails with the `badUrl` error.

Today `createdMenusAreListed` creates one menu, loops over every entry returned by `menus(siteKey:"acme", language:"en")` and passes if any entry matches the path, the title "Listed" and revision 0. Any ordering passes that. I want creation order pinned. I will create two menus, "Listed" and then "Also listed", and assert that they are the last two entries, in that order. On the last entry I also check the path, the title "Also listed" and revision 0. This depends on new menus being appended at the end. Other tests create menus under the same acme site, so I still need to confirm that the service really sorts by creation and does not sort by title or path, and that no test running at the same time can slip an entry after mine. I keep `menus::toString` as the failure message on the order assertion so a wrong order is easy to read.

For addresses, I am dropping the `UrlPolicy` unit test in `MenuRulesTest`. Before it goes, I want at least one refused case checked end to end. In the error test I add a save to /sites/acme/menus/footer at revision 1. It carries a single `externalLink` item whose url is `javascript:alert(1)`. The test expects the first error message to be `badUrl`, which pins the code the client sees, not just the policy helper.